On the deal record screen, the "view more" footer breaks after the list reaches its end. Once it shows "show all" and stops responding, a pull-to-refresh or a new time filter restarts from page 1, but the footer stays dead. The footer text can also be wrong if the list request finishes before the request that supplies the labels. A delayed load-more fetch can still fire after the screen is closed, and repeated taps queue several fetches. The footer should return to a working "view more" state on each reload, show the correct label whatever the response order, and leave no pending fetch behind.

Today `showNoMoreView` sets `tvMore` to `showAll`, disables `tvMore` and hides `ivArrow`. Nothing turns any of that back. When `onRefreshBegin` or the time-filter selection runs, it resets nothing in the footer: refresh only sets `mPresenter.pageIndex = 1`, the filter also updates `interval` and `tvSelectTime`, and both call `getDealRecord`, so the old end-of-list state carries over. I make both reset paths restore the footer before fetching: show `llMore`, enable it, and hide `tvAll`. I also disable `llMore` itself in `showNoMoreView`. That way the container's enabled flag becomes the single record of "more pages exist", and the reset paths can restore it. I still need to check whether `tvMore` and `ivArrow` are restored elsewhere, probably in the presenter's success callback. If they are not, the reset paths should restore them too.

The label callback sets `tvAll`, but the comment notes the list request may have answered first. If it did, `tvMore` already holds whatever text it had before the labels arrived. So in that callback I also set `tvMore` from the `llMore` enabled flag: `viewMore` while more pages exist, `showAll` otherwise. I use the enabled flag because a separate boolean would have to stay in sync with the view state.

The load-more click currently creates a new `Handler` and posts `getDealRecord` 2000 ms later. That runnable cannot be cancelled, so it can run after `onDestroy` detaches the presenter, and double taps stack fetches. I replace it with one `mHandler` field. Each click clears pending callbacks before posting, and `onDestroy` clears them as well. Tests should cover these cases:
- After the last page, a refresh or a filter change brings back a clickable "view more".
- Labels arriving after the list still give the right footer text.
- Two quick taps cause one fetch.
- Finishing the activity within 2000 ms causes none.